The background service that keeps the order socket connected gives up permanently if a connect attempt fails. A failure can happen at service start or during a reconnect after a failed heartbeat, for example through an unknown host or an IO error. The error is only logged, no heartbeat is scheduled, and the store quietly stops receiving orders until the service is restarted. Failed connects should be retried on the normal heartbeat interval for as long as the service is bound. The heartbeat path should also not crash if no reader thread exists yet.

Right now InitSocketThread calls initSocket. It catches UnknownHostException and IOException and only prints the stack trace. The heartbeat is posted only inside initSocket's success branch, after the ReadThread starts. The heartbeatRunnable failure path removes pending callbacks, releases the reader and socket, and starts a fresh InitSocketThread. So one failed connect, whether the first one or a reconnect, leaves nothing on the Handler, and the loop dies. The comments even admit this.

The smallest fix is to post heartBeatRunnable with HEART_BEAT_RATE from both catch blocks. I could add a separate retry loop inside the thread, but reusing the heartbeat keeps a single scheduling mechanism. The next tick's sendMsg fails on the missing or dead socket, and the existing reconnect path takes over. I gate the post on isBind so an unbound service doesn't keep rescheduling itself. isBind is set in the same method that starts InitSocketThread, but after the start call, so the thread could read it too early. I move the assignment before the start. Where isBind is cleared, probably on unbind or destroy, still needs a look to be sure the retries actually stop there.

Once a tick can run without a successful connect, mReadThread may still be null. So the release call in the failure path needs a null guard. releaseLastSocket with a null or empty mSocket reference probably needs checking as well. The branch that logs "没有门店初始化失败" when there is no store still doesn't schedule anything, and I leave it alone. The comments on the connect, the heartbeat and the thread class should say that failures are retried.

A test should cover three things. An IOException from initSocket should schedule exactly one delayed heartbeat while the service is bound, and none after it is unbound. A heartbeat tick with a null mReadThread should reconnect instead of crashing.